Several fields and helpers in the mod's block, item, biome and utility classes have meaningless names such as `ModBlocks.k1_7032`. The sandstar ore block, for one, is hard to recognise in world-gen code and tests. Give these members descriptive names so the code reads and maintains clearly, with no change in behaviour.

The sandstar ore block is declared in ModBlocks as `k1_7032`, even though its registry name is "sandstar_ore". OreGenerator places it through `ModUtil.k0_9052`, but only where `k3_8970` allows. BiomeTest reads `k1_7032.func_176223_P()` to get the state it checks in the sandstar field. Nobody can tell from the name what block that is. I'm renaming the field to `SANDSTAR_ORE`, which matches the existing upper-case constant `SANDSTAR_BLOCK` next to it.

The rest of the batch follows the same pattern: `isModBiome`, `scatterTrees`, `decorateChunk`, `WILD_BUSH`, `blocksWithItem`, `cookieItem`, `woodAsh`, `PIKAPIKA` and `OPEN_INVENTORY`. This is a pure rename, so no registry strings, caps or counts change. Every reference to a renamed field has to move with it, including the test. Anything else that still uses the old names needs a search before it compiles. The test needs no new assertions; it should keep passing as it did, still counting ore veins in the plains world.